The add-beneficiary screen for UPI bank transfers is still written against the older fragment base class, theme helpers and per-field view model methods, which the rest of the UPI feature is leaving behind. It needs to follow the same conventions as its sibling screens. Users should see the same form with the same behaviour. IFSC verification should only be attempted once a complete code has been entered or picked from the search screen, and the screen-shown analytics event should record where the user came from and their recent transfer count.

Today the fragment extends BaseFragment and overrides renderContent and onFragmentCreated. Each input calls its own method on sharedViewModel: onAccountNumberChanged, onReEnterAccountNumberChanged, onIfscCodeChanged and onAccountNameChanged. The IFSC search result bundle goes straight to onIfscCodeSelected, and onScreenShown is called once from a LaunchedEffect(Unit). Styling comes from AppTypography.titleTextStyle and noteTextStyle, and the column spacing from a verticalSpacing(16) helper in core_base. The neighbouring screens are moving to appTypography(), LocalAppColors, a single onEvent entry point on their view models, and Hilt-generated base classes. This screen is the odd one out, and probably will not line up with the shared view model's new contract once that changes.

On the structural side I switch the class to extend Hilt_JarUpiBankTransferAddBeneficiaryFragment, which fits the @AndroidEntryPoint annotation. That is the same pattern TpapTransactionsFilterFragment uses. The composable entry point becomes Content and the creation hook becomes onViewReady(savedInstanceState). I should check that the new base class really declares those two names. For layout I drop the core_base helper and use Arrangement.spacedBy(16.scaledDp), so the spacing scales the same way the padding does. The title takes appTypography().titleTextStyle. The note takes smallTextStyle, because noteTextStyle probably has no counterpart in the new typography. The footer component is now PoweredByUpiFooter, and I import it under the alias UpiFooter so its call site stays put.

Every field callback now sends an event through onEvent: AccountNumberChanged, ReAccountNumberChanged, IfscCodeChanged and AccountNameChanged. I considered keeping thin wrapper methods on the view model. That would keep two ways of doing the same thing, and the filter screen has already committed to events such as ToggleBottomSheetVisibility. The fragment result listener now reads the string under "jarUpiSearchIfscFragmentResult" and sends it as an ordinary IfscCodeChanged. A picked code and a typed code therefore take the same path. If that key is missing from the bundle, nothing is sent. The key has to match what the IFSC search screen actually posts, so I should confirm it there.

The IFSC effect is still keyed on uiState.ifscCode, but it no longer validates every value. It dispatches only when the length is exactly 11, which is also the field's maxLength. An empty code on first entry and any partial code send nothing. The comment above the effect still mentions the empty first-entry case. It stays accurate about when the effect runs, but not about what it does. The event sent is BeneficiaryStateSentinel.secondInstance. That name is unclear, so I need to check in the view model that it really triggers the IFSC lookup. If it only clears state, this would silently drop verification.

Screen-shown analytics moves into the fragment. It calls sharedViewModel.jarUpiAnalytics.logEvent with "Add_Beneficiary_ScreenShown" and a map of args.fromScreen and args.recentTransferCount. This relies on jarUpiAnalytics being reachable from the fragment, and on both arguments existing in the nav args. The call still sits in a LaunchedEffect(Unit), so it fires once each time the screen enters composition.

Tests should pin down a few things. A ten-character IFSC sends no lookup event, and exactly eleven characters sends one. A search result bundle with the expected key produces IfscCodeChanged carrying that value, and a bundle without it produces nothing. Each field sends its matching event. The analytics event carries both argument values.